The push message handler in the FirebaseMessagingService has three rough edges. A message that arrives without a type crashes the type check instead of being treated as a non-notification. When a late-pickup assignment arrives, the Realm instance opened to update the stored manager classes is never closed, and if something fails midway a transaction can be left open. The "update_notification" broadcast is sent implicitly, so any app can receive it and it may not reliably reach our own receiver. Missing types should be tolerated, the database handle always released, and the broadcast delivered only within this app.

Right now onMessage-style handling calls notification.getType().equals("notification"), which throws a NullPointerException when the payload has no type. The rest of the work sits inside a try that catches Exception, but the badge has already been updated and the stored-notification path is silently skipped. Reversing the comparison to "notification".equals(...) keeps the behaviour for real notification messages and simply treats a missing type as "not a notification". The later getAction().equals(...) call has the same shape; I'm leaving it for now, and it is probably worth checking whether action can also be absent.

In the late-pickup branch, Realm.getDefaultInstance() is opened and never closed, so every such message leaks an instance on the messaging thread. Worse, if Gson serialization or copyToRealmOrUpdate throws between beginTransaction and commitTransaction, the transaction stays open and the outer catch just logs. I'll wrap the whole block in try/finally: in the finally, cancel the transaction if realm.isInTransaction() and then close the realm. That covers both the normal path and any exception, and keeps the existing read-then-write logic unchanged. A try-with-resources would close it but wouldn't cancel the dangling transaction, so the explicit finally is clearer.

For sendNotification, the intent with action "update_notification" is broadcast implicitly. Setting the package to context.getPackageName() limits delivery to our own receivers, and newer Android versions probably expect explicit targeting for such broadcasts anyway; the receiver registration should still be checked. Tests should cover a message with null type (no crash, badge updated, no broadcast), a late-pickup message where storage is absent or parsing throws (realm closed, no open transaction), and that the sent intent carries our package.